The product-barcode-correction DI factory does not compile. It refers to the contract's presenter as a flat, dollar-named type, `ProductBarcodeCorrectionContract$Presenter`. Source code cannot use that name to reach a nested interface. The factory, and the related router factory and members injector, should refer to the nested Presenter and Router types by their normal source names. This matters because the screen's dependency graph has to build.

Right now `ProductBarcodeCorrectionModule_PresenterFactory` imports `ProductBarcodeCorrectionContract$Presenter`. It uses that name as the return type of the static `presenter(module, impl)` method, as the local variable type, and as the return type of `get()`. Presenter is a nested interface of `ProductBarcodeCorrectionContract`. The `$` form is only its binary name, so the Java compiler cannot resolve the import or any of those uses. My fix is to import the enclosing `ProductBarcodeCorrectionContract` and write `ProductBarcodeCorrectionContract.Presenter` everywhere. I could instead import the nested type directly as `...ProductBarcodeCorrectionContract.Presenter`. I don't, because it would not match the other scenes' injectors, which spell out `XContract.Presenter`. The behaviour stays the same. The module is still asked for the presenter, the result is still passed to `b_2.d`, and `get()` still pulls a fresh implementation from `implProvider` on each call.

The same fault appears in the router factory, which uses `$Router`, and in `ProductBarcodeCorrectionFragment_MembersInjector`, which uses both names. Those need the same rewrite. Other code probably references the `$` names as well, so I'll search the project for `Contract$`. The nested interfaces must actually exist on the contract before any of this resolves, so I'll check that too, for example that `ProductBarcodeCorrectionModule.presenter` returns the nested type. The check that matters is that the DI graph compiles and the fragment gets a non-null presenter and router injected.